The loan calculator's background tasks have fallen out of step with the calculator screen. The screen's repayment-term selection and result views now go by different names. The code that sends the calculation request and fills in the results still points at the old ones, so the module no longer builds. The loan result task and the rate lookup task should send the term the user picked and put each returned value in its matching view. That covers total loan, total interest, total repayment, monthly payment, first-month payment and monthly decrease. Which rows show for each repayment type should not change.

The loan task builds its request from the activity's fields. It adds "loanAmountSy" only when loanType is not "1", and it takes "repayNum" from repayNums[repayNumIndex]. On return it copies totalLoan, totalInterest and totalRepayment into three text views. It then switches rows on repayType. With "1", the single monthly-payment row is visible and the first-month and monthly-decrease rows are gone. Any other type gets the reverse. Every text value goes through AppUtils.isBlank, and a blank value clears the view. The rate task reads the same term selection and fills the two rate views.

The calculator activity now names its term data rangeIds and rangeIndex. Its result views and row layouts are now loanAmountView, accrualView, repayAmountView, monthPayView, monthFirstView, monthLastView, monthPayLayout, monthFirstLayout and monthLastLayout. The tasks still reach for repayNums, loanTotalView, firstMonthPaymentRow and the other old names, so they have to follow. I could have kept the old names alive in the activity as aliases or getters. That would leave two names for each widget, and both tasks already reach straight into the activity's package-private fields. So I am renaming at the call sites so there is one vocabulary.

The main risk is mismatching a value and a view, because the new names don't line up word for word with the bean fields. The mapping I intend is as follows. totalLoan goes to loanAmountView, totalInterest to accrualView and totalRepayment to repayAmountView. monthlyPayment goes to monthPayView, firstMonthPayment to monthFirstView and monthlyDecrease to monthLastView. For the rows, the first-month row becomes monthFirstLayout, the decrease row monthLastLayout and the single-payment row monthPayLayout. The name monthLast for the decrease is unclear to me, so I should confirm it against the layout XML before trusting it. The visibility logic, the "1" test and the isBlank clearing all stay as they are. The rate task keeps its null-only check, where an empty string is shown as is. I am not merging the two checks here.

rangeIndex still has to be a valid index into rangeIds, or the array access throws on the background thread. I'll update the rate task's comment to say so with the new names. I should check that the activity sets rangeIndex before either task can run, probably from its term picker. The request key stays "repayNum", since the server contract doesn't change. The rate task's gjjRate and syRate move to fundRateView and commercialRateView. Any other class that uses the old activity field names probably needs the same sweep, so I'll search for them.

A test should check a few things. The "repayNum" parameter should equal rangeIds[rangeIndex]. "loanAmountSy" should appear only when loanType is not "1". With repayType "1", only monthPayLayout should be visible and monthPayView should show monthlyPayment. With any other type, the two other rows should show firstMonthPayment and monthlyDecrease in the right views. A blank field should clear its view.